In the date picker, moving the month or year wheel to a shorter month pushes the date into the next month. Picking February when the day is 31 in 2023 lands on 3 March, and moving 29 February to a non-leap year also spills over. The date should instead stay in the month and year just chosen, using that month's last day when the current day does not exist there.

Today both wheel listeners write the new value straight into the lenient `Calendar` with `set`, for `Calendar.YEAR` (as `newValue + 1900`) and for `Calendar.MONTH` (as `newValue + 1 - 1`, which is just the zero-based month). When the day of month does not exist in the target month, the lenient calendar normalises the overflow forward. So day 31 in February 2023 becomes 3 March, and 29 February in a non-leap year probably becomes 1 March. Because the wheels are then reselected from the calendar, the user sees the month jump away from what they picked.

I plan to switch to `calendar.add` with the difference between the wanted value and the current field (`newValue + 1900 - calendar.get(Calendar.YEAR)` and `newValue + 1 - 1 - calendar.get(Calendar.MONTH)`). For YEAR and MONTH, `add` clamps the day of month to the last valid day instead of rolling over. Since that delta stays within the year, a month change cannot move the year. A zero delta leaves the date unchanged. Another option is to clamp `DAY_OF_MONTH` with `getActualMaximum` before calling `set`, but that takes more code for the same result. Making the calendar non-lenient would throw instead of fixing the date. The comments need updating to describe the clamping. Tests should pin down 31 January 2023 going to February as 28 February, 31 January 2024 as 29 February, 31 March going to April as 30 April, and 29 February 2024 moved to 2023 as 28 February. Any other place that sets month or year on this calendar still needs a look for the same rollover.